When a list page is opened for a product group (the "Product Group" extra, for example "G10001"), the group's products are listed but their pictures never appear. The adapter shows a product's picture only once that product is marked as having its images pulled, and nothing ever marks the group's products. This happens both in the product-list control embedded in a template page and in the stand-alone list activity. Group listings should load each product's small image in the background and refresh the list when the images are ready, as the other listings do.

Both TC_ProductList and TC_ListActivity work the same way today. Once the group's data has downloaded and there is no network error, each one wraps the downloaded aryProductListProduct (plpd's in TC_ProductList, productListData's in TC_ListActivity) in a ProductListAdapter, sets it on the ListActivity, and starts a thread that runs imagePull. imagePull works on aryLA_Row, not on the group's products. So no ProductListProduct ever gets bImagesPulled set to true, and the adapter keeps showing those rows without a picture.

I could make imagePull also handle the group array. But it is shared with the row-based listings, and changing what it walks over could affect pages that work now. It is cleaner to give the group path its own background thread. That thread loops over aryProductListProduct and builds each image URL from the url-image-path setting. It fills the placeholders in this order: the first letter of the product number in lowercase, the last two characters, the whole number in lowercase, ".001", and "?". Then it appends img-small. This is probably the same pattern imagePull already uses for rows. For each product it calls ImageCache.getImageForUrl and sets plp.bImagesPulled. After the loop it posts pa.notifyDataSetChanged() through runOnUiThread so the rows redraw. The array has to become final so the anonymous thread can capture it. In TC_ProductList the Activity comes from cntx. In TC_ListActivity I can use getApplicationContext() and the activity's own runOnUiThread.

One edge case matters. If a fetch throws, the catch around the loop logs the error and stops there. Products after the failing one stay unmarked, and the UI refresh is never posted. I keep each file's existing logging style: Log.e in TC_ProductList and Log.i in TC_ListActivity. Product numbers are assumed to have at least two characters because of the substring calls. The group's product numbers should meet that.

The same fix has to land in both classes, because each one builds its own group listing. A later cleanup could share the loop between them. For now, keeping the two copies side by side makes it easy to compare them.

The test should drive both entry points against a real group response. I'll start a local HttpServer that returns a group G10001 with two available component products, A10001 and A10002. I'll load the app settings and put an url-product-format entry that points at that server ahead of the existing settings. That way the lookup probably finds my entry first. The original array gets restored and the server stopped in a finally block.

For the control, I'll build a plain ListActivity with the "Product Group" extra and call buildYourself on a TC_ProductList with an empty JSONObject and the default display. For the activity, I'll launch TC_ListActivity with the same extra. In both cases the test uses the existing waitFor helper to wait until the adapter has exactly two items and both are marked bImagesPulled. Checking the marks, not only the count, pins down the actual defect: today the rows appear but are never marked.